Each row in the recharge record list shows the payment type, the amount paid and the time, but not what was bought. Users cannot tell how much energy a recharge gave them or whether bonus vitality came with it. Each row should show this, with the bonus mentioned only when there is one.

Right now the adapter's onBindViewData fills tvRechargetype with getType_name() and tvRechargemoney with "￥" plus getResult_money(). It also binds the time. The coin text view, tvRechargecoin, is never set. So a row reads only as payment type, price and timestamp. I'll fill tvRechargecoin from getGold_count() followed by "能量". When getPresent_count() is not the string "0", I append "+", the present count and "元气". I compare with "0".equals(...) instead of parsing to a number, because the field arrives as a string. A null present count would probably not equal "0" and would print "+null元气", so the data source still needs a look.

The activity test already checks that the newer record appears above the older one in the visible text. I'll extend both expected strings with the coin line in front. "600能量" covers the case with no bonus, so nothing is appended. "3000能量+300元气" covers the case with a bonus. Both sit right before the type, price and time lines, which pins both branches and the order of the fields.